When a user logs in through the login window, the login state is only stored as plain attributes (user id, user info). Nothing in the session tracks the login so it can be logged out automatically when the session ends. I want the login recorded so that session expiry cleanly deregisters the user.

Right now, after a successful login, LoginWindow stores the user id and the Ibsusers object in the session under "userinfo". Then it looks up the matching Labor record. Those attributes are passive data: when the session is destroyed, nothing reacts, so the login is never marked as ended. UserSession in obvilor.system is probably meant for this. I need to check that it is a session-binding listener that registers the user on bind and logs out on unbind, and that its constructor takes the Ibsusers.

I'll bind a new UserSession(loginUser) under "usersession", right next to "userinfo". That keeps the login bookkeeping tied to the session's own lifecycle, rather than adding logout hooks in places like the logout button that a timeout would bypass. One edge case is a repeated login in the same session: re-setting the attribute should unbind the old one. A test should confirm that invalidating the session ends the recorded login.